The test suites that drive the game through key presses are slow and flaky. Each simulated key press waits a fixed amount of time and hopes the game has handled it by then, so on a busy machine a press can be missed. On a fast machine the waits just add up. Each test class also carries its own copy of the same helpers: moving the menu cursor to an entry, opening an exercise in practice mode, waiting for a round, checking the result. I want key presses to finish only once the game has actually consumed them, and these helpers to live in one place that every test shares.

Right now GameDriver.key presses a key, sleeps 30 ms, releases it, then sleeps a frame time plus 120 ms. Nothing checks that the frame actually took the key, so every menu step and every answer in the exercise tests depends on timing luck. The game already exposes queuedKeys, and the frame that latches a key runs under the game's lock. So key can release the key and then poll, synchronized on game, until queuedKeys is zero. That is both faster and deterministic. I'm choosing this over tuning the sleep, which would only move the flakiness around.

MenuTest keeps a private select that walks the cursor with -2 for up to 15 steps, then -1, up to 30 tries in all, and asserts it landed. GamesATest has its own open, await and checkResult, and GamesBTest has those plus type. I'm moving all of these onto GameDriver. select first does waitFor(9), so it never starts on a screen that is still changing. In MenuTest that matters after an entry that leaves the menu and comes back. practice now calls newPlayer("BEN") itself, sets state 14, presses -5 and returns the active view. That lets the game test classes drop their @BeforeClass setup. assertFourRight polls for screen 2 for up to 5 seconds instead of blindly sleeping a second.

One edge case: in quickStart, view.wait is only meaningful once round r exists. So I await the round with 0 ms first, then await it again with the real wait. MenuTest just switches its calls to GameDriver.select, and its assertions stay the same. The tests should still pin down the same behaviour: submenus open and close, left entries return to their place, and each exercise counts exactly four right answers.